When the messaging service builds a notification, it sets priority through a version check on Build.VERSION.SDK_INT. Both paths give the same value, and one uses a bare literal. The branch should go and the code should read plainly, with the same notification behaviour on every Android version.

Right now `importance` starts as the literal 1. On Android O and later it is overwritten with `NotificationCompat.PRIORITY_HIGH`. The comment itself says 1 equals `PRIORITY_HIGH`, so both paths produce the same number. The `Build.VERSION.SDK_INT` check does nothing except make a reader wonder whether O needs special handling. The fix is to assign `NotificationCompat.PRIORITY_HIGH` directly and drop the literal and the branch.

The branch could suggest a different O+ path using a channel importance constant. I don't take it, because that constant is a different value and would change what the builder or channel gets. This is meant as a cleanup with no behaviour change, so I keep the value as is. Where `importance` is used further down still needs a look to confirm that holds. If nothing else in the file uses `Build`, its import will become unused and should go. A test should check that a notification built from an incoming message carries high priority on both pre-O and O+ API levels.